The screen-content and related composable holders keep their UI state in MutableLiveData/LiveData. The rest of the screen works through Compose, so these holders don't line up with how the UI actually reads and writes state. All of them, this screen content included, should take Compose state holders instead. That way recomposition follows value changes directly, and every caller passes the same kind of object.

ScreenContent currently holds its leadingContent, trailingContent, selection, fabContent and bottomBar as MutableLiveData fields, and its constructor takes them in that form. The siblings EmptyTasksMessage, FilterChipRow, InventoryRecountAction and DocumentEditorContent are all moving to androidx.compose.runtime.MutableState, and to State for read-only values. ScreenContent needs to match, or the caller that builds these objects would have to bridge two different state types. I'm doing a straight type swap of the field and parameter types and adding the import. Field names and constructor parameter order stay as they are, so construction sites only change in what they pass.

I still need to check that the places creating ScreenContent now hand it MutableState values, probably from remember { mutableStateOf(...) }. I also need to check that the body's getValue/setValue calls keep their meaning. MutableState exposes getValue and setValue, but LiveData allows a null value before anything is set, so any null-handling that relied on that needs a look. A test should compose the screen and confirm that changing selection or bottomBar triggers recomposition.